Nothing currently checks that the map preview opened from an order centres on that shop's own delivery point. It also doesn't check that the preview tells type-0 users to contact their after-sales or sales manager rather than letting them move the pin. A regression here would send couriers to the wrong spot or let users change a point they shouldn't. This needs a journey test covering the flow.

The flow starts with the user logged in as 13800000001. They go to the fourth bottom tab, dismiss the popup if it shows, and wait for shop 王一店 to load. From there they tap clPay, then llCommodity, and land on OrderDetailActivity. Tapping ivAddress opens MapPreviewActivity. Existing tests in this class probably cover the delivery guide text, not the map. I'll add one test tagged J13.9 alongside the others. It reads the camera target from the MapView's map, since that is what the user actually sees. That is better than inspecting intent extras, which would miss a wrong centring step.

llCommodity may appear after a short delay, so I advance the clock in 50 ms steps inside waitFor. The assertions pin latitude 30.2801 and longitude 120.1301 within 1e-6, which should be shop 2001's delivery point in the fake server data; that still needs a check. The test also asserts the exact "contact your manager" hint text, which marks the type-0 case where moving the pin isn't offered. No production code changes.